The push-message handler reads the incoming message through two single-letter fields, `a` and `b`. Their meaning is unclear, so the code is hard to follow and easy to break. The handler should read the message's raw bundle and its string data map through clearly named members. It must behave exactly as it does now, so that incoming pushes keep their sender, recipient and extras.

Right now `onMessageReceived` checks whether `remoteMessage.b` is null. If it is, it builds an ArrayMap by walking the keys of `remoteMessage.a` and keeping only String values. It drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then takes that map as the extras and reads "from" and "google.to" straight from `a`. From this use, `a` is plainly the message bundle and `b` the cached string data map, but the names say nothing. The debug screen has the same problem: it fetches the FCM token through `FirebaseInstanceId.getInstance().e()`, so I'm moving that to `token` as well.

I'll rename the accesses to `bundle` and `data` and leave the logic alone. That covers the lazy build only when `data` is null, the same filter rules, and the same reads of "from" and "google.to". I could switch to higher-level accessors instead, but keeping the explicit loop keeps the filtering exactly as it is. The other call sites that touch these members probably need a look too. A test should feed a bundle with reserved keys, a non-string value and ordinary string entries, and check three things: only the ordinary strings reach extras, "senderId" gets the "from" value, and a `data` map that is already set is not rebuilt.